When a recording cannot be created or started, the recording screen still switches into the recording state. The record button shows as checked, the screen is kept on, the microphone animation runs and the timer counts up, but nothing is actually being captured. Resuming a paused session has the same problem. A failed start should leave the screen idle, or paused when resuming, and should leave no empty take file behind. Leaving the screen while a session is still open should release the microphone and the file.

Today both `startRecording` and the resume branch wrap the recorder call in try/catch/finally. All of the UI state goes in the finally block: `recording = true`, the checked button, keep-screen-on, the micro icon animation and the chronometer restart or resume. The catch only prints the stack trace. An exception from building the `WavRecorder` or from `start()` is therefore swallowed, and the activity claims to be recording. The comments even say this is deliberate ("even if start throws"), but the result is a UI that lies to the user.

I'll move the state changes inside the try, after `start()`, so they only run on success. Each catch then undoes whatever is left. For a fresh start I call the existing `stopRecording()` to close the session and reset the UI, then delete the file at `outputPath`, since nothing was written to it. For a resume, stopping would throw away the takes already recorded, so the catch calls `pauseRecording()` and the session stays paused. I'd rather not keep the finally and check a success flag inside it, because moving the code into the try says the same thing more directly. The overlay view gets the same reordering so the two paths behave alike.

Separately, nothing currently stops an open session when the activity is destroyed, so the recorder and its file can outlive the screen. Calling `stopRecording()` from `onDestroy` fixes that. `stopRecording` probably needs a look to confirm it is harmless when nothing is recording. A test should make take creation fail, for example by putting a file where the take folder should be, and then assert that the button is unchecked, the screen is not kept on and no take file remains.